Asking the fiscal printer driver for XML report files over a range of dates does not transfer the files for the Z reports in that range. Month and Z-number requests already work. I want a request with XML_REPORT_BY_DATE plus a start and stop date to deliver the XML files of every Z report closed between those dates. If no Z report falls in the range, the driver should report XML_ERROR.

Today generateAndTransferXMLFiles handles a month request by resolving the month to a Z range. It then rewrites the container's type to XML_REPORT_BY_Z, so the file naming and copying can work from startZNo and stopZNo. A date request gets no such step, so its Z range is never filled in and the transfer has nothing to name the files by. I will add a helper that walks back from ReadLastZNumber and reads each Z report's date. The first report it meets inside the range becomes stopZNo, the last one it meets becomes startZNo, and the walk stops at the first report dated before startDate. Like the month helper, it takes an exchange flag so it can read exchange Z reports instead. For the transfer I pass false.

A date request keeps its type rather than being turned into a Z request. That way the printer still gets a by-date request, and only the copy step uses the Z numbers. If the lookup fails, the method returns the XML_ERROR result it already holds, so the doc comments need updating to say so. The same block also goes into the second overload lower in the class. The test prints a Z report, waits until the transaction status reads, and asks for dates one hour either side of now. It expects XML_TRANSFER_OK into a temp folder.